The signing-videos test has two cases, the contract-reading video and the read-aloud video, that each spell out the same recording walk-through. Each one taps next on the explanation screen, starts recording, waits 8 s, stops, and sends from the play-back screen. Only the activity classes differ. This duplication makes the tests harder to read, and any change to the recording flow has to be made twice. The tests should share one description of that walk-through and keep their assertions exactly as they are.

Right now `theReadAloudVideo` and the contract-reading part of the job 88 test each click `bt_video_next`, wait for the recording screen through `next`, and press `iv_btn_start`. They then idle the looper for 8000 ms, press `iv_btn_stop`, wait for the play-back screen, and click `iv_next`. The only differences are the recording class (`ContractRecordVideoActivity` against `RecordVideoActivity`) and the play-back class (`ContractPlayVideoActivity` against `PlayVideoActivity`). Neither test uses the concrete types for anything beyond `findViewById`. That means they can be plain `Activity` values.

I'll add a private static helper `recordAndSend`. It takes the explanation activity and the two classes as `Class<? extends Activity>` and runs the shared sequence. The existing generic `next` returns the requested type, so passing a wildcard class still gives back an `Activity`, and that is enough here. I can chain the play-back lookup straight into the `iv_next` click because nothing holds on to that activity afterward. Each test keeps its own explanation-text assertion before the call and its own `submittedRecording` check after it. The endpoints, `submitSignReadContent.json` with `videoUrl` and `submitAliyunUrlNew.json` with `aliyunUrl`, stay with the test they belong to. I considered passing in a lambda or a data object, but two class arguments are simpler.

The helper takes the start activity as a plain `Activity`. That fits both callers, since one passes a `ContractStartActivity` and the other a `StartVideoExplainActivity`. This also assumes the view ids are the same across both pairs of screens, which the current code already relies on. No behaviour changes, so no new assertions are needed. Both tests should still pass unchanged and still verify the right submission endpoint and field.